The click handlers in the report-form adapter build their AspectJ join-point signatures with declaring-type names of anonymous inner classes such as VHTableAdapter$1. The listeners are now standalone named classes. The metadata should name the class that actually declares onClick, so the single-click aspect and anything reading the signature see the right type.

HeaderClickHandler builds its static join point once with a Factory. The method signature says onClick is declared in com.sylarel.enplus.ui.report_form.adapter.VHTableAdapter$1, taking a View named "view" and returning void. The onClick now lives in HeaderClickHandler itself, so that declaring-type string is stale. The comment says this signature has to stay in step with the SingleClick aspect's pointcut. An aspect or log that looks at the declaring type would get an anonymous class name that no longer matches the code.

The smallest fix is to change only the declaring-type argument to the real class name. I keep the source-file name, parameter name, modifiers and line number 139 as they are, so nothing else about the join point changes. The same stale pattern shows up in RowClickHandler, CellClickHandler, ReportClickHandler and the listeners in the bill, trip and tax packages, so each of them needs the same edit. I still need to check that the aspect's pointcut does not match on the old $N names. A test should check that getSignature().getDeclaringTypeName() returns the named class for a header click.